When a unit list is associated with a class type whose root has no subtypes, the widened list of class leaves comes out empty. That class type then silently drops out of the unit lookup. A root with no subtypes should count as its own leaf and be included.

Right now, for each entry in listOfAssociatedClassType, the code maps the type to its root with getRootClassType. It then adds only what getListOfLeafSubTypes returns for that root. The root itself is never added. That works for roots like ElecSchDevice, which have leaf subtypes, but a root that is itself a leaf contributes nothing, probably because getListOfLeafSubTypes returns an empty array for it. I'll add the root whenever isALeaf reports it has no subtypes. I'm relying on isALeaf rather than on an empty leaf array, since it states the intent directly. Roots with subtypes behave as before.

Duplicates stay as they are. Two class types sharing a root still add their leaves twice, and now also the root twice, which matches the documented behaviour. The same widening is done separately in another file, so that copy needs the same fix and comment update. A test should check that a unit tied to a subtype-less root yields that root, and that ElecSchPlug still yields only the device leaves.